When order items come back from the server, each product's quantity limit is dropped. The app therefore can't tell how many units of a product a customer may order. Items built from server data should carry that per-product limit so the app can respect it.

In ExallaEntityPersister, the loop that builds itemPedidoNew from each itemPedidoNode copies several attributes: descontoPromo into desconto_maximo, agrupamento, quantidade into quantidadeServidor, and campanhaAtiva into indicadorCampanha. The server's per-product limit arrives as "quantLimiteProd", but nothing reads it, so quantidade_limite on the item stays unset. I'll read it with getAttr("quantLimiteProd").intg(), next to quantidadeServidor, following the same pattern. I'll do it that way rather than work the limit out from quantidade, which is a different value.

PedidoControleDeAbertura builds items from the same node shape, so it needs the same mapping, or the limit will depend on which path created the item. I still need to check that the model has quantidade_limite with a type intg() fits, and how a missing attribute comes back from intg(), probably null or 0. A test should feed a node with quantLimiteProd and check that the value lands in quantidade_limite. It should also check a node without the attribute, to confirm that case doesn't break.